The export/import GUI test class carries its own private copies of general-purpose test helpers: running a block on the Swing event thread, a small throwing-callback interface, and reflective field lookup. The project's shared test helper already provides these. Keeping two copies means they can drift apart, so this test could run UI steps or surface failures differently from the rest of the suite. I want this test to use the shared helpers and drop its duplicates. Every test should keep its current behaviour, including the retry-while-a-box-is-not-ready logic.

Right now ExportImportTest defines its own Body interface, whose run may throw Exception, and an onEdt(Body) method. That method runs the body inside SwingUtilities.invokeAndWait, stores any Exception in a one-element array and rethrows it on the calling thread. The class also has a generic get(Object, String) that walks the class hierarchy with getDeclaredField and setAccessible, and throws an AssertionError when no class declares the field. Nearly every test drives the export and import panels through onEdt and get, and retryOnEdt builds on onEdt.

There is no functional bug here. The need is duplication. The shared App helper already has a step type, App.Step, an edt runner and a field getter with the same purpose. Keeping a parallel set in one test class invites drift. I plan to delete Body, onEdt and the local get. The onEdt call sites become edt, and retryOnEdt takes an App.Step. Once get is gone the java.lang.reflect.Field import is unused and goes too. I could leave onEdt as a thin wrapper that delegates to edt, but that keeps a second name for the same thing with no benefit. Renaming the call sites is mechanical and leaves one way to do it.

The delicate part is retryOnEdt. It loops, and on each pass it runs the body on the event thread. It catches java.lang.reflect.InvocationTargetException and retries after 250 ms when the cause is an AssertionError, up to i == 20. With the old onEdt, an AssertionError thrown in the body is an Error, not an Exception, so it is not caught inside the lambda. It escapes invokeAndWait wrapped in an InvocationTargetException, and that is exactly what the retry loop expects. I need to confirm that edt lets Errors escape the same way, or otherwise wraps them the same way. If edt caught Throwable and rethrew the AssertionError bare, the retry would stop working and the tests that wait for a session to open would fail on the first try. The retry's javadoc should now refer to edt rather than onEdt.

The shared get also needs a look. The panels read fields such as tablePanel, setupPanel, dbsBox, quoteBox and fileField, and some of these may be declared in superclasses. So the shared getter must search up the hierarchy as the local one did. It should also fail with an AssertionError rather than a checked exception, so that failures inside edt blocks keep the same shape and retryOnEdt still classifies them correctly. Callers depend on generic inference, for example assigning get(setup, "quoteBox") directly to a JComboBox, so its signature needs the same unchecked generic return.

Since no other file changes, edt, get and App.Step must already be reachable from this class without qualification, probably through an existing static import or a common helper. I need to check that before compiling. I also need to check that no static get or edt left in this class would clash with or shadow them. Direct SwingUtilities.invokeAndWait calls, such as the one that selects the file tab in the import helper, stay as they are. The call and selectAll helpers remain local.

For verification, the existing suite is the test. The table, query, PDF, XLS round-trip, empty-selection and bad-SQL export cases, and the import path, should all pass unchanged. The retry path matters most. A case where a connection's session opens late should still recover through retryOnEdt instead of failing immediately. A missing field name should still fail with a clear "no field" style assertion rather than a raw reflection exception.